Toast calls across the app go through inconsistent helpers: ToastUtils in both mvvmlibrary's utils and util packages, with showToast or show, plus ToastUtil.showToast. Every call site should use the library's single ToastUtil.show(context, message), so toast code is uniform and there is one helper to maintain.

In this contact action, choosing the dict entry with paramCode "2" copies a phone number to the clipboard and then calls ToastUtils.showToast from com.dradelio.mvvmlibrary.utils with the fragment's context and "复制成功". Other call sites in the app do the same thing in different ways. Some import ToastUtils from the utils package and call show or showToast, some import it from the util package, and some call ToastUtil.showToast. The toast behaviour is the same everywhere. Only the class and method names differ, so I want the one library helper, ToastUtil.show(context, message), used at every call site.

In this file that means changing the import to com.dradelio.mvvmlibrary.utils.ToastUtil and the call to ToastUtil.show, with the same arguments and message. The clipboard copy and the paramCode check stay as they are. The other call sites across the app need the same change in the same pass, and I still need to check that none of them still refer to the old classes. There is no logic to test. The key check is that the project compiles, and that a paramCode "2" tap still shows "复制成功".